Several utility classes assign a value to a local variable only to pass it on or return it on the very next line. This is static-analysis noise and clutters the code. The wanted outcome is the same behaviour, with these redundant temporaries inlined so the code reads more directly.

In the method that builds the common value bean in ViewShowShopCountUtils, two throwaway locals appear. The first is `language`, which holds `locale.getLanguage()` only to be handed to `setL`. The second is `cityID`, which holds the lookup from `SplashActivity.pCityListMap` only to be concatenated with `""` and passed to `setCcid`. Neither is reused. So I inline each expression into its setter call. The null check on `locale` and the null check on `pCityListMap` stay around those calls exactly as they are.

Behaviour must not shift. If the map has no entry for `locationCity`, the value is still null plus `""`, which gives the string "null", the same as before. The existing comment above that block says the concatenation is deliberate, so I keep it. I apply the same inlining to the matching spots in SpViewShowCountUtils and ExposureLogUtil, and to the return-a-local patterns in AppUtils and CommonUtils. A test should check that `setL` and `setCcid` receive identical strings, including the "null" case.